The three student-pad tests each bring the app up at its home screen by hand: start the app, log in as the student, run the class module's init, build and bind the home activity. Teachers get a one-call helper, students don't. Students need the same single call so the tests stay short and in step.

Today teacherAtHome in ClassroomApp starts the app, logs in with user type 1 and the teacher phone, runs PadFDInit.initialize, builds and binds a BaseActivity, then waits for the teacher login. StudentLateForClass, StudentCallsAfterALesson and StudentInClass copy that sequence inline with user type 2 and Seed.STUDENT_PHONE. I'll pull the shared part into a private helper that takes the user type and phone and returns the home activity. The teacher path becomes that helper plus awaitTeacherLogin, and a new studentAtHome is the helper alone, since students have no such wait. The comment explaining that lazy init and the home screen start the class module moves into the helper.

The three tests then call studentAtHome and drop the imports they no longer use. StudentInClass passes `app` to lastReceivedOp, and that value is now out of scope. I'll pass `home` there instead, which probably means checking that lastReceivedOp accepts a context or activity. The teacher tests should behave as before.